Service ticket cards in a chat are meant to show a small private marker when the ticket is secret and hide it otherwise. Today the flag is not reliable: the attachment writes it under a different key from the "secret" key the incoming card data carries, so a card probably loses its private state once it is packed and stored. Users then cannot tell a private ticket from an ordinary one in the conversation. Private tickets should show the marker, ordinary ones should not, and this should be covered by the chat card tests.

The card data for a service ticket (message type 10) carries serviceId, serviceType, statusName, serviceTypeStr, content, secret and subTitle. In ZdzSubmitOrderAttachment, packData writes every field under the key it is read from, except the private flag. That one is stored as "isScrect" instead of "secret". parseData probably reads "secret", as the incoming JSON does, so a card that is packed and parsed again comes back without its flag, and the iv_private marker falls back to whatever the default is. The fix is to write the value under "secret". The field keeps its odd name isScrect; only the key changes. Renaming the field would be wider than the bug needs.

I keep the card layout and binding as they are. The marker already exists as R.id.iv_private, and the problem is the data, not the view. Before relying on that, I still need to check that the binding reads the parsed flag, shows the marker only when the flag is "1", and sets it to GONE for "0". Cards that were already stored under the old key will still lack the flag. That is worth a look, but it is outside this fix.

In CardsTest, serviceTicketCardOpensTheTicketUnlessDeleted already receives an ordinary ticket and a deleted one. I add a third card with the same service fields but secret "1" and its own content text, so it can be found by that text. The test then checks that iv_private is GONE on the ordinary "劳动合同咨询-114" card and VISIBLE on the new private card. That pins both sides of the flag. The existing checks on opening the ticket and on the deleted-ticket toast stay unchanged. The test needs R imported to reach the marker's id.